The visualizer's `contextSupplier` is typed as a lazy value but is rebuilt on every read, so the `Lazy` wrapper caches nothing and misleads callers. It should simply hand back the current context: the tracked activity if it is still alive, otherwise the application context.

Today `contextSupplier` in `VisualizerViewModel` is a property whose getter returns a fresh `lazy { }` each time it is read. Every caller, including `createScene` and, in this view, the `TextureView` constructor and `FrameSink`, immediately reads `.value`. So resolution already happens anew on each access, as the comment intends. The `Lazy` type only adds an allocation and suggests memoization. It also invites a caller to keep the `Lazy` around, and that would pin whatever activity it first resolved.

Turning it into a real `by lazy` would cache the paused activity for the ViewModel's whole life. That breaks the comment's rule that a visualizer set up again after release takes the current activity. Instead I make it a plain `Context` with a custom getter and drop `.value` at every call site. Any other uses elsewhere still need a look. A test should check two cases: after the tracked activity changes, a read returns the new one; when `pausedActivity` is null or its reference is cleared, the application context comes back.